On mobile with picture-in-picture enabled, the media controller calls the enter-PiP callback straight from composition, so PiP is requested again on every recomposition of that branch. It should be requested once each time the branch appears, avoiding repeated side effects.

In MainMediaControllerView, when ads aren't playing and ad data isn't hidden, the mobile-with-PiP branch calls onEnterPIPMode() directly in the composable body. Composition isn't a place for side effects: any recomposition of that branch (state reads on isAdsPlaying, deviceTypeFlow, and so on) re-invokes the callback, which probably means redundant PiP entry requests. The existing comment even acknowledges it repeats whenever the branch recomposes.

I'll wrap the call in a LaunchedEffect keyed on Unit, so it fires once when the branch enters composition and again only if the branch leaves and comes back, such as after an ad finishes. Keying on something like deviceType would be redundant since the branch condition already gates it, and SideEffect would still run after every recomposition. I'll update the comment to match. A test should check that recomposing while in this branch invokes onEnterPIPMode once, and that leaving and re-entering the branch invokes it again.